The keyboard-height helper in com.android.inputmethod.keyboard has the opaque name f, with methods a and b. Callers such as the settings screen cannot tell that they are reading or clearing a cached height. Give it descriptive names so the code reads clearly, with behaviour unchanged.

The class f holds a static cachedHeight. Its a(Context) works out the height from AppUtils.getSavedHeight() when the cache is zero or below, and its b() sets the cache back to zero. SettingIndexView calls f.b() after refreshing the theme, and a reader has to open the class to learn that this forces the next measure to re-read the setting. I want to rename the class to KeyboardHeight, with get(Context) and clearCache(). A wrapper that keeps the old names alive would only keep the confusion, so I will do a plain rename.

Every caller has to move with it. That means the import and the call here, AppUtils.saveHeight, MainKeyboardView.onMeasure, and the setUp of HeightAndPreviewTest and SettingPanelTest, which clear the cache between runs. I still need to search for any other use of keyboard.f. The logic stays exactly the same. The existing tests should keep passing and should show that a freshly saved height takes effect on the next measure.